The recharge web view opens the VIP member centre at a fixed, hard-coded address, so it ignores the server base the app is configured with. The member centre page should load from the configured server, like the other member and cabinet pages, so test or alternate servers work.

Right now RechargeWebViewActivity builds its URL from a literal "https://m.videosite.example/vip/member" string, then appends device info, uid and access_token. HttpUtils_2 already has URL_RECHARGE_VIP_MEMBER_WEB for the same path, but it is a final constant, so nothing can point it at another host. StarApp already rewrites URL_RECHARGE_MEMBER_WEB from base + "vip". I'll handle the VIP member path the same way: make URL_RECHARGE_VIP_MEMBER_WEB a non-final static, set it in StarApp to base + "vip/member", and have the activity read it. The query string built after it stays as it is. The default value is probably still wanted when nothing overrides it.

The same kind of hard-coded links exist in RechargeMemberActivity (notes, privileges, terms) and in StarInfoActivity (credit rules). Those should be built from HttpUtils_2.URL_ORDER_HOST. A test should open each of those pages and the cabinet's fans page, then check that the web view got the page served by the configured server, for example by matching the expected title.